HotFragment's banner carousel is built on ImagePagerAdapter, but the project is moving its widgets onto a shared, more generic API. One example is that the community tab indicator now reports selections through a common index-selected listener instead of its own nested interface. The hot-news banner should use the renamed banner adapter. It must keep looping infinitely and keep auto-advancing exactly as it does now, so users see no difference.

Today HotFragment builds the banner by creating an ImagePagerAdapter with getActivity() and 2 and calling setInfiniteLoop(true). It attaches a MyOnPageChangeListener to the AutoScrollViewPager and relies on onPageSelected reducing positions modulo mBannerCount to drive the dots in mDotsLinearLayout. The adapter is being replaced by BannerAdapter, which takes the same constructor arguments and exposes the loop toggle as setLoop. So this file has to move to the new import, field type, constructor and setter call. I'm keeping the field name mImagePagerAdapter so that parseBannerJson and any other use sites don't need touching. The field type already changes to BannerAdapter, so those uses probably only call methods BannerAdapter still has, which I still need to confirm. The same cleanup changes the tab indicator in HiiCommunityFragment from TopIndicator.OnTopIndicatorListener to OnIndexSelectedListener.

The main risk is behaviour drift. setLoop(true) must mean the same thing setInfiniteLoop(true) did, or the modulo mapping in onPageSelected will put the indicator dot on the wrong position. I also need to check that nothing else still imports ImagePagerAdapter. A test should pin down two things: with looping on, the dot index stays within mBannerCount as pages advance past the last banner, and auto scroll still starts after parseBannerJson runs.